The knowledge base home screen does not work as it should. Its category list is not set up with a proper layout manager. The featured articles and the categories also seem to reach the screen in the wrong order. The screen should show the categories as a plain vertical list, with featured articles and categories each in their intended place.

Right now the fragment imports `androidx.recyclerview.widget.z_2` and calls `g(z_2(context))` on `rvKbCategories`. Both names are unclear, and I don't see them resolving to any real RecyclerView API. The intent is obviously to give the categories RecyclerView a layout manager. A vertical list is what a category index wants, so I'll pass `LinearLayoutManager(context)` to `setLayoutManager`. A grid or a custom manager isn't suggested by anything here. The null-safe `binding?` chain stays as it is, so a destroyed view is still skipped quietly.

The fragment's comment says the pair's first list holds articles and its second holds categories. However, `pageResults` in the view model builds `Pair(categories, featuredArticles.dataOrNull)`. I'll swap it to `Pair(featuredArticles.dataOrNull, categories)` so both sides agree. The fragment probably also relies on its view-model factory, navigation directions, app bar binding and avatar view, and each of those needs a look to confirm it exists. A test should check that featured articles arrive first, are null when their fetch fails, and that the categories arrive second.